In PersonalDetailsActivityCSSJ, some local names say nothing about what they hold, and one is misspelled. The lambda parameter in the auth-list loop is called bean1, even though the enclosing response is already bean. The float window's SurfaceView field is called mTextureIew, which is a typo and also suggests a TextureView. Readers have to trace the code to learn what these names refer to. Rename them so they describe their contents. Behaviour must not change at all.

In the auth-list response handler, the code parses an AuthListBean into bean. It then iterates bean.getData().getList() with a lambda parameter named bean1 and switches on its getStatus() and getAuthName(). Having bean next to bean1 makes it easy to mix up the response with one of its entries. I am renaming the parameter to auth, since each item is one authentication record.

The float window holds a SurfaceView field called mTextureIew. The name is misspelled and points to the wrong view class. The field is used to attach a SurfaceHolder.Callback for the player's display, so I am calling it videoSurface. The layout id R.id.m_texture_iew has the same odd spelling. I am leaving it alone here, because renaming it would mean changing the float_layout XML and any other code that refers to that id, and I have not checked those yet.

The field appears to be referenced only where it is assigned in the float-window setup and where the holder callback is registered. I still need to search the rest of the class for any other use before renaming. The lambda parameter is local, so renaming it only touches the lambda body. There is no logic change, so no new test is needed. A compile and a quick run of the float window and the auth status display are enough.